The daily mission pager can crash when the mission data arrives before the first page's fragment has built its views: binding page 0 then writes to the fragment's gift text before it exists. Binding should not crash in that case; leaving the page unfilled until the next reload is acceptable.

Today, in onBindViewHolder for position 0, I take the header DailyMissionFragment and, whenever this.param is non-null, immediately call setText on fragment.giftText with "+" plus getComment() and " Vàng". The fragment's views are probably created in its own view lifecycle, so if the param answer lands and a bind happens before the header's first layout, giftText is still null and the setText call throws. The only precondition checked is the param, not the fragment's readiness.

The smallest fix is to widen the existing guard so the block runs only when missionParam is non-null and fragment.giftText is non-null. I'm not pushing data into the fragment for it to apply on view creation. That would mean more state in other files, and a reload already refills the page. I update the comment to say an early answer leaves the page unfilled until a reload. The comment_reward "yes" styling sits inside the same block, so it is skipped in that case as well. Other views it touches should probably be checked, since they may be created alongside giftText. A test should bind position 0 with param set before the fragment's views exist and expect no crash, then bind after layout and expect "+50 Vàng" when getComment() returns 50.